The auto-pay bottom sheet shown when auto-pay is enabled but no card exists has fallen out of step with the shared code it depends on. The parking auto-pay view model, the wallet-list and in-app-browser destinations, and the base loading and error boxes have all had their properties and parameters renamed or reworked, so this sheet no longer builds. Bring the sheet back in line with those current interfaces so it compiles again. Confirm-button loading, adding a card, opening the browser link, the blocking overlay and the general-error view should all keep behaving as before.

The sheet collects several view-model streams inside a launched scope. On buttonLoading, a Primary event sets cbLoading from the event's loading flag, and Secondary events are ignored. On buttonState, cbEnable becomes true only for Enable. On updateTnC, the value is copied into tncChecked. Navigation handles AddCard by building a wallet-list destination from the event's auto-pay flag and popping this sheet inclusively. It handles InAppBrowser by pushing a browser destination with an empty title and no return JSON. The content sits inside BottomSheetBlockLoadingBox, which is driven by tncChecked, and a general error renders in GeneralErrorFullPageBox. Each of these touch points except the buttonState collector now uses a name that no longer exists.

I am only renaming to match, not redesigning. ButtonLoading.Primary now exposes isShow. The AddCard event carries addCardFromAutoPay. The browser destination has a getDestination that takes title, isDisableNavigate, url and backRoute, and the event's field is url rather than urlWithParams. BottomSheetBlockLoadingBox takes isLoading and onClickAction, the same naming the other screens are moving to. The view model no longer offers updateTnC, so that collector goes entirely. I could rewrite the sheet to pull state through collectAsState, but that would widen the change beyond restoring the build. Keeping the existing structure keeps the behaviour easy to compare.

A few mappings need a careful look. The browser call used isSwipeRefresh = true and now passes isDisableNavigate = false. These are different flags, so I should check that false really keeps the back-to-sheet behaviour the comment describes. GeneralErrorFullPageBox now names its parameters items and title, and feeding errorCode into items and traceId into title is unclear. I need to check what the box does with those values before trusting that the error view looks the same. Also, once the updateTnC collector is dropped, nothing in this sheet writes tncChecked anymore. I have to find out what is meant to drive the overlay now, rather than leave it stuck at its initial value.

Other screens are being moved to the same createInput and onClickAction conventions, so this sheet should match them. For tests, I want the following pinned down:
- The sheet compiles.
- A Primary loading event toggles cbLoading.
- An Enable state enables confirm and anything else disables it.
- AddCard navigates to the wallet list with the auto-pay flag and removes the sheet.
- InAppBrowser pushes a destination built from the event's url with the sheet still beneath it.
- A GeneralError renders the full-page error box with the expected content.